When a transaction-detail query runs over several pages, the unique sequence numbers collected from earlier pages are lost, and only the latest page's are kept. A detail that an earlier page identified by its unique sequence can then be missed. All pages' sequences should be kept.

In QueryTransDetailTask, each page whose result carries detail ids appends those ids to detailIds. The same page's non-empty unique sequences, though, are assigned to uniqueSeqIds, which replaces them every time. So after paging, detailIds covers every page, but uniqueSeqIds covers only the last page that had ids. Whatever later uses uniqueSeqIds probably decides what to keep or clean up. A detail that an earlier page matched only by its uniqueSeq, with an id that differs from it, then looks unknown and can be dropped.

The fix is to accumulate uniqueSeqIds with addAll, the way detailIds already is. Entries with an empty uniqueSeq stay filtered out. For addAll to work, uniqueSeqIds must be a mutable list that is initialised before the loop, and I still need to check its declaration. A test should use a page size of 1 and a detail whose id differs from its uniqueSeq, for example id D8X with uniqueSeq D8, on an early page. It should then assert that the stored details are exactly D2, D3 and D8.